The collect-money payment flow writes sensitive data to the Android log. This includes the full card number, the user's phone number and the transaction amount. Logcat output on a device can be read well beyond the app, so none of these values should appear in any log message during a payment.

The collect-money test drives a full payment through to YlPaySuccessActivity and then checks that the available amount ends up as "298.50". During that flow the payment code probably logs request and response data with Log calls. It likely logs the card number, the phone held in m.phone, and the "300.00" amount verbatim. The fix belongs in the production logging, not in the test. I still need to look through the activities and the network layer that this flow touches. In each place I either drop the value or mask it before it reaches the log.

For the test I use ShadowLog, which Robolectric already records. After the success page is reached I iterate ShadowLog.getLogs(). I assert that no message contains "6222021234567890123", m.phone or "300.00". I pass item.msg as the failure text so a failing assertion shows the line that leaked. Masking must not leave the full digits in another form, since a substring check only catches exact matches.